The terminal count column in the wireless device list should show each item's terminal number taken straight from its numeric count. Today it is bound to a separate string accessor on the item bean. That accessor is being dropped from the bean, so the list needs to keep showing the same count without it.

In ItemWirelessListBindingImpl, the executeBindings block sets mboundView4's text from itemBean.getTerminalNumStr() and falls back to null when itemBean is null. The bean probably kept the count twice, once as a number and once as a string, and the string getter is going away. I am switching the binding to String.valueOf(itemBean.getTerminalNum()) and keeping the null guard, so an absent bean still clears the text. I convert with String.valueOf and do not pass the number straight to setText. An int handed to a TextView can be treated as a string resource id, and that would fail at runtime.

The layout XML expression has to change the same way so regeneration gives the same result. If getTerminalNum returns a boxed Integer that can be null, String.valueOf would print "null", so that return type still needs checking. A test should bind a bean with a known count and assert the text, and bind a null bean and assert empty text.